The binding class for the view_action_button layout leans on helper types from a package whose names are unclear: an interface called PriceWrapperBinding, a ViewFinder lookup and a BindingErrors failure call. Several sibling binding classes reach the same ends through yet other helpers, so the layouts do not agree on how views are found or how a missing view is reported. I want this class to implement the standard AndroidX view-binding interface and use the standard child lookup and failure path. Code that expects ordinary view bindings can then accept it, and every layout behaves the same way.

Today `bind` looks up twelve children of the root in a fixed order: buttonExtension, buttonIcon, buttonLabel, buttonSeparator, buttonSubLabel, completedIcon, errorIcon, errorText, errorView, errorWrapper, icon and loadingBar. Each lookup goes through `ViewFinder.findChildView(id, rootView)`, and all but buttonSeparator and errorWrapper are cast to their declared types. A null result breaks out of the labelled `missingId` block. After the block, the code turns `id` into a resource name and passes "Missing required view with ID: " plus that name to `BindingErrors.fail`, then returns null. The class declares that it implements `PriceWrapperBinding`. That name says nothing about view binding, and it is unclear why it was chosen.

The need is consistency and a standard contract. The sibling classes show the same job done through `ViewFinder`, `ViewBindingHelper` and an opaque `naa`. Nobody reading one binding class can assume the next one works the same way. Callers that want a generic view binding also cannot take these classes as one. I am moving this class onto `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `Intrinsics.throwJavaNpe`. The other binding classes move to the same three at the same time.

I could instead rename the local helpers and keep them. That would leave a parallel copy of library behaviour to maintain, and it would not give callers the interface they actually type against. Using the library types also deletes the imports from the unclear package outright. The main thing I have to handle is the argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Because one argument is an int and the other a View, the compiler should reject any call I forget to flip, which makes the mechanical edit low-risk.

Some behaviour has to stay fixed. The lookup order stays as it is, so `id` after the block still names the first absent view, and the message text stays word for word. The root cast to ConstraintLayout and the per-view casts do not change. buttonSeparator and errorWrapper stay uncast View values, and errorView stays a Group. `throwJavaNpe` probably always throws a NullPointerException, so the trailing `return null` is probably dead in practice. I still keep it, because the compiler does not know the call never returns. I also update the comment above the failure path so it names the new call and no longer mentions `BindingErrors`.

Beyond this file, the module needs the viewbinding artifact and the Kotlin standard library on its compile classpath. That probably already holds but needs a check. I also need to confirm the existing `getRoot` satisfies the `ViewBinding` contract. Any code typed against `PriceWrapperBinding` needs a look. Once every binding class has moved, the helpers in the old package may have no users left, and I should check whether they can go.

A test should inflate view_action_button and bind it, then assert that every field is non-null and that `getRoot` returns the inflated ConstraintLayout. A second case should remove one child, for example errorText. It should assert that `bind` throws and that the message equals "Missing required view with ID: " followed by that child's resource name. A third case should remove two children and check that the one reported is the earlier one in lookup order.